When the user continues from the model selection screen with Bluetooth off, the app silently turns Bluetooth on and moves ahead right away. The adapter may still be off when the next screen opens. The user should be asked to enable Bluetooth, and navigation should only happen once Bluetooth is on.

In the branch of SelectModelPresenter where the network is available, the code checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it calls enable() and then goes straight to screen.goToNextScreen(). enable() switches Bluetooth on without asking the user. It is also asynchronous, so the next screen can open while the adapter is still off. That is the race the existing comment already warns about. The fix is to use the system consent dialog instead. I start an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE from ctx and return before goToNextScreen(). When Bluetooth is already on, nothing changes and we navigate as before.

The open question is how the user gets forward after accepting the dialog. The presenter only holds a Context, so it cannot use startActivityForResult. Pressing continue again works, because isEnabled() will then be true. Starting an activity from a non-Activity context may also need FLAG_ACTIVITY_NEW_TASK, so I still need to check what ctx actually is. A test should check two things: with Bluetooth off, the request intent is started and goToNextScreen is not called. With Bluetooth on, goToNextScreen is called directly.